The ad adapter class, which implements QfqAdLoader, no longer compiles against the updated ad SDK and loader libraries. Several things the adapter relies on have moved or been renamed. These include the auth/reward entry points, the mediation manager, the load-listener type on AuthInfo, the method that starts loading, the ad-code setter on AdRequest, and AdLoader's typed video loader. The adapter should build again against the new API surface. Its behaviour toward callers must not change: the same callbacks fire, with the same success flags and the same config values (ad code, orientation, caching, backup, container) passed through.

Today this adapter imports AuthInfo, AdSdk and AdManager2 from the mix.ad.base.manager package. For the reward-style path, it builds an AuthInfo.Callback whose methods, such as onSkippedVideo, forward to the caller's IAdCallback. It then calls authInfo.load with that callback and config.isAutoCache(). The other ad paths build an AdRequest, set the ad code through setAdCode, copy over vertical, autoCache, autoBackup and sometimes the container, and hand the request off. The two loadVideo overloads delegate to AdLoader.loadVideoByType and adapt its response into QfqVideoCallback or QfqVideoCallback2.

The library now has a different shape. AuthInfo and AdSdk live under app.ads.common.api, and AdManager2 has moved to sdk.ads.mediation.api. The nested listener on AuthInfo is now AdLoadListener and its load method is loadAd. AdRequest exposes setCode instead of setAdCode. AdLoader's typed video loader is loadVideoAdByType. The sibling classes have the same kind of rename, for example setContainer and setCode on AdRequest in the feed view, and AdManager2 from the new package in the splash loader. So this is one coordinated API migration, not a local bug.

I am keeping this a mechanical rename. One option would be to rework the adapter around the new creator and factory style that other classes now use. That would change control flow and risk changing which callbacks fire and when. Wrapping the new API in shims that keep the old names would only hide the migration. Swapping imports and call names keeps the anonymous listener bodies, the null checks on callbacks and the argument order exactly as they are. The one thing I need to confirm is that AuthInfo.AdLoadListener declares the same method set the current anonymous class overrides, onSkippedVideo and the rest. If a method was renamed or dropped, the @Override annotations will fail to compile and I will need to remap them. I should also check that loadVideoAdByType still takes the (success, message) lambda form and VideoAdCallback with onResponse.

The other AdRequest builders in this file all need the same setCode change, and each keeps its other setters. The container path still uses setContainer, which is unchanged here. Any remaining imports, such as AdCallbackAdapter and AdRewardCallback from ad.feed.binding, stay where they are. I also need to look for any other caller in the module that still uses the old names.

A test should check that each QfqAdLoader method still passes the configured ad code and flags into the request. It should check that loadVideo still reports the success boolean to both callback styles, and that the reward listener still forwards skip and completion events to the caller.